The nearby users list crashes when it binds a user who has no gender set: reading the gender to choose between the female and male icon throws on null. Such users should show the male icon, like any non-"Female" value, instead of crashing.

In bindData of NearbyAdapter2, the name and city are set, and then the icon is chosen by calling getGender().equals("Female") on the DiscoverModel at that position. When getGender() returns null, that call throws a NullPointerException. The existing comment already says so. Any value other than exactly "Female" falls into the else branch and gets ic_male_icon_svg. A missing gender should land there too rather than crash the binding.

The smallest fix is to flip the comparison to "Female".equals(getGender()). This keeps the exact, case-sensitive match and makes null simply fall to the male icon. I could add an explicit null check or use Objects.equals, but the constant-first call does the same job in one place. I also need to update the comment so it says that a missing gender now gets the male icon.

The name and city setters may also receive nulls, but setText tolerates null, so I leave them alone. A test should bind users with "Female", "Male", another value and null, and check that only "Female" gets the female drawable and that nothing throws.